The gift card view handles typing in both the card number and the PIN itself, as one text watcher. The SEPA view's IBAN field already reports its changes through the shared text-change listener. The gift card's card number field should report its changes the same way, so every component routes field edits consistently. The view should keep watching only the PIN.

Today GiftCardView implements TextWatcher and registers itself on both cardNumberInput and pinInput. Its afterTextChanged ignores the Editable it is given. Instead it rereads both fields from the binding and passes them to giftCardDelegate.updateInputData. SEPA has dropped its own watcher in favour of a DelegatingListener built with a mode number and the view. The shared TextChangeListener now extends TextWatcher, and its default afterTextChanged forwards to onTextChanged(Editable). So I can attach the shared listener to cardNumberInput, here with mode 5. What that number selects inside the listener is unclear to me, and I still need to check that it ends up calling updateInputData for the gift card.

I am not removing TextWatcher from GiftCardView, as SEPA did, because the view still watches pinInput. Once the card number field stops calling the view, afterTextChanged only ever sees PIN edits. That means it can use the Editable directly as the PIN and read only the card number from the binding, and the class comment should say so. A test should check two things. A PIN edit should update the delegate with the current card number and the new PIN. A card-number edit should reach the delegate only through the shared listener, not through the view's afterTextChanged.